The dependency-injection factory for the balance binding still refers to the old gateway types, BalanceFetchGateway and BalanceFetchPresenter. The application layer is moving away from the Gateways package toward presenter types, and the repository module and the neighbouring factories already use the new ones. This factory no longer matches them, so the graph will not compile or will bind the wrong thing. The balance factory needs to take the same input and return the same result as the module's balance event-handler binding. The balance screen should then keep getting a fresh, non-null object on every request, as it does now.

Right now the factory implements Factory<BalanceFetchGateway> and holds a Provider<BalanceFetchPresenter>. Each get() asks the provider for a presenter and passes it to RepositoryModule.provideEventHandler. It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. provideEventHandler is overloaded, and the argument's static type picks the overload. So the parameter type here decides which binding runs.

The module is dropping its imports from the Gateways package, BalanceFetchGateway and BalanceGateway among them. In their place it imports presenter types such as mitt.WBank.ApplicationLayer.balance.BalancePresenter. ResultGatewayFactory now yields mitt.WBank.ApplicationLayer.accounts.balance.BalancePresenter, and that is what this factory's provider will hand over. The balance overload of provideEventHandler probably now takes the accounts.balance presenter and returns the balance.BalancePresenter. I still need to confirm that signature in the module before relying on it. This factory has to mirror that signature exactly. Otherwise the call fails to compile, or it quietly resolves to one of the other overloads.

Two classes share the simple name BalancePresenter, so one of them has to be written fully qualified. I import the balance one because it is the Factory type argument and the return type in several places. The accounts.balance one stays fully qualified wherever it is the provider or parameter type. Renaming one of the classes would read better, but it would spread into packages this work doesn't own. I keep the structure the same: the module field, the constructor, create, provideInstance and proxyProvideEventHandler keep their names and roles, and only their types change. The class-level and method comments still describe the old gateway naming. They need a follow-up look once the types settle.

A test should build the factory with a stub provider and check several things. get() should return a non-null balance.BalancePresenter. The provider should be queried once per get(). A module returning null should raise NullPointerException with the existing message. It should also check that the accounts.balance overload is the one invoked, so an accidental overload switch is caught.